Across the codebase, small helpers such as `readDate`, `readTimestamp` and `readStamp` in DateProbe3 assign a fresh `Date` to a local variable only to return it on the next line. That pattern recurs in many classes and adds clutter. I want these helpers reduced to returning the new `Date` directly, keeping behaviour identical, so the code reads more cleanly and static-analysis warnings about redundant locals go away.

In DateProbe3, each of the three helpers (`readDate`, `readTimestamp`, `readStamp`) builds a `new Date()` and stores it in a local (`snapshot`, `stamp`, `note`). It then returns that local and never uses it otherwise. The variable adds no meaning, and the names differ from helper to helper for no clear reason. Returning the expression directly is the smallest change that keeps each method's signature, return type and timing intact. I'm not merging the three near-identical helpers into one, because callers may depend on each name, and that would be a larger refactor than this cleanup needs.

The same pattern shows up in many other classes, for example StatusPrinter, the ClockProbe classes, TimingReporter, Pulse and Ticker. Some of them declare the local `final`, and DelayProbe uses the fully qualified `java.util.Date`. I'm applying the same rewrite everywhere and keeping the qualified name where it appears. Behaviour doesn't change, so existing tests should pass as they are. At most, a test should confirm each helper still returns a non-null `Date` close to the current time.